The year-saving screen shrinks its text to fit a width budget that is computed from the display's xdpi, which is pixel density, not screen width. The budget is therefore wrong on most devices, so the text is cut off or shrunk too much. The budget should follow the real screen width in dp, minus 32.

Right now maxLineWidthPx takes getDisplayMetrics().xdpi, subtracts 32, and passes the result to DensityUtils.dpToPx. The comment suggests the author treated xdpi as the screen width in dp, since for xdpi 320 it gives dpToPx(288). But xdpi is physical dots per inch horizontally. It is unrelated to screen width and can be fractional or a device-reported oddity. The fit loop then compares textView.getPaint().measureText(text) against a budget that depends on panel density, not on how much room there is.

The closer fix is to get the width in dp as widthPixels divided by density. That keeps the existing "dp minus 32, then dpToPx" shape and the comment's meaning, so a 320dp-wide screen still yields dpToPx(288). I am not switching to plain widthPixels minus a pixel margin, because that would change the margin semantics and how dpToPx rounds. widthPixels follows orientation, which is the behaviour I want. A check should confirm that the budget tracks width across devices of different density and that the text still fits.